When the progress animation on HalfCircleView is started again while a previous run is still going, the old animation keeps running and fights the new one. The drawn progress can flicker or end on a stale value. Restarting should replace any running animation cleanly.

Right now startProgressAnimation builds a fresh ValueAnimator from 0 to mProgress each time it gets past the early return and keeps no reference to it. An earlier animator that has not finished therefore keeps firing its update listener. That listener probably writes mCurrentDrawProgress and invalidates the view. Two animators end up writing to the same field, and whichever finishes last decides the final picture. I will keep the current animator in a field and cancel it at the top of the method. The cancel has to come before the early return. That way, if the progress is later set to 0, to over 100, or to a non-SUB mode, the stale animation still stops and does not keep drawing.

Cancelling fires any end or cancel listeners already attached. I need to check that those listeners do nothing harmful when they run early. A test should start the animation twice in a row, and also start it and then switch to add mode. In both cases only the latest state should get drawn.